The saved-places screens and their injector wiring no longer line up. The two injector interfaces in app.common.ui, SavedPlaceBottomSheetInjector and SavedPlaceDetailsFragmentInjector, are still typed for SavedPlaceBottomSheet and SavedPlaceDetailsFragment. Meanwhile the component wires SavedPlaceOptionsBottomSheet and SavedPlaceCategoriesFragment through bare one-off lambdas, unlike the neighbouring SavedPlaceCategoryFragment. Each of these two screens should be injected through its dedicated injector, as the other saved-place screens are, and still receive the shared ViewModel factory. That keeps the saved-places wiring consistent and stops the named injectors from drifting away from the classes they exist for.

Today the component's injector map registers SavedPlaceCategoriesFragment and SavedPlaceOptionsBottomSheet down among the generic entries. Each uses an inline AndroidInjector.Factory lambda that calls injectSavedPlaceCategoriesFragment or injectSavedPlaceOptionsBottomSheet. Both methods do one thing: they call setFactory on the instance with the ViewModelProvider.Factory from factoryProvider. SavedPlaceCategoryFragment, right next to where these belong, goes through SavedPlaceCategoryFragmentInjector.Builder. Its create returns an anonymous injector whose inject delegates to the private inject method. So the saved-places area uses two wiring styles side by side.

The cause is in app.common.ui. SavedPlaceBottomSheetInjector extends AndroidInjector<SavedPlaceBottomSheet>, and SavedPlaceDetailsFragmentInjector extends AndroidInjector<SavedPlaceDetailsFragment>. Those interfaces are the intended homes for the bottom sheet and the categories fragment, but their type parameters name other classes. The component can't use them for the current screens, which is probably why the lambdas exist. Whether SavedPlaceBottomSheet and SavedPlaceDetailsFragment still have any other users needs a look before I retarget.

My plan is to retarget both interfaces and their nested Builder types to SavedPlaceOptionsBottomSheet and SavedPlaceCategoriesFragment, and update the imports and javadoc to match. In the component I then register each class the same way SavedPlaceCategoryFragment is registered: a Builder whose create returns an anonymous injector that calls the existing private inject method. I'll put these entries beside the SavedPlaceCategoryFragment one and move the two inject methods up next to injectSavedPlaceCategoryFragment. Their bodies stay exactly as they are, a single setFactory call. The interface names stay the same even though SavedPlaceDetailsFragmentInjector will now cover the categories fragment. Renaming them would spread the change to every place that refers to them, and the mismatch in name matters less than the mismatch in type. I could delete the interfaces and keep the lambdas, but that gives up the consistency this task is about.

The lambda registrations have to come out, not just be joined by the new ones. The map is filled with map.put keyed by class. A second put for the same key silently replaces the first, so whichever entry comes later wins. If I left the old lambdas below the new entries, the lambdas would win and the named injectors would never run, with nothing failing to show it. I also need to remove the old private inject methods from their current spot. Otherwise the component would have duplicate method signatures and fail to compile.

Beyond this component, I still need to check a few things. Any module or annotation that binds these injector interfaces to classes has to agree with the new type parameters. Any code that cast to or relied on AndroidInjector<SavedPlaceBottomSheet> or AndroidInjector<SavedPlaceDetailsFragment> has to be updated. If those old classes are still in use and also need injection, they will need their own registration, because these two interfaces will no longer cover them.

A test should pin down both behaviours. Looking up the injector factory for SavedPlaceOptionsBottomSheet and for SavedPlaceCategoriesFragment should return an instance of the matching named Builder. The injector it creates should be the matching named injector type, not a bare lambda. Injecting each screen should leave it holding the same ViewModelProvider.Factory that factoryProvider supplies. The test should also confirm that SavedPlaceCategoryFragment still injects as before, so moving the neighbouring entries hasn't disturbed it.